The Robolectric test classes for the volunteer app each carry their own copies of the same small helpers. One is a login that calls the UserApi with password 123456 and saves the token. Others tap an options-menu item, wait for a toast, and fire a pull-to-refresh. The copies differ slightly: one login returns the user id, another returns the token, and one menu tap works by index while another builds a fake item by title. I want a single shared set of these helpers that every issue test uses, so the tests read the same way and a fix lands in one place.

Today the projects test has a static `login(account)` that builds a `LoginRequest`, calls `getUserApi().login`, saves the token and returns the user id. The manager test has a private `login` that returns the token, plus a `token(account)` helper. For the "OK" action on `DistrictsActivity`, the projects test creates a `RoboMenuItem`, sets its title and passes it straight to `onMenuItemSelected`. That never builds the activity's real options menu, so it would still pass if the menu had no "OK" item at all. The manager test has its own `tapMenu(activity, index)` that does build the menu through `onCreatePanelMenu`, but it picks the item by position.

Because all issue tests already extend `AppTestBase`, that base class is the natural home for these helpers. I am adding `logInAs(account)` there. It returns the whole `LoginRes`, so each caller can take what it needs: the projects tests call `getUserId()`, and the manager tests can read the token. It saves the token the way `LoginActivity` does. A sibling, `loginData`, returns the same data without touching the saved token. The manager test needs that for a volunteer's own check-in while the leader stays logged in.

For menus I am choosing a title-based `tapMenu(activity, title)` that builds a `RoboMenu` through `onCreatePanelMenu` and looks for the matching item. Titles are what a reader sees and they survive reordering, which index-based lookup does not. If no item matches, the helper throws an `AssertionError` naming the missing title. That closes the gap the fake `RoboMenuItem` left, because the test now fails if the screen stops offering "OK". I am also adding `waitForToast` to replace the local `toastIs` and the inline `waitFor` on `ShadowToast` in the status test. A `pull(list, up)` helper calls the refresh listener that it reads by reflection.

In this file the local `login` goes away, along with its imports for `LoginRequest`, `LoginResponse`, `RoboMenuItem` and `Window`. The two apply/cancel and shift tests switch to `logInAs(...).getUserId()`, and the district picker uses `tapMenu(city, "OK")`. The manager and status tests drop their own copies and imports in the same way. The other issue tests probably hold similar copies that also need to be moved over.

No new behaviour is being tested here. The existing assertions pin down the result: the district search still shows "广州市志愿者协会" after the "OK" tap, and the details screen still shows "深圳湾海滩清洁" for user 13800000004. If all of them pass unchanged after the refactor, the shared helpers behave the same as the copies they replace.